When the wireless card's support status reads "Active", the code marks the card as off, and for any other status it marks it as on. This is backwards, so direct sending and the reset in customLocalToServer fire when the card isn't running and are skipped when it is. The flag should reflect the card's real state.

In WirelessCN, results[0] holds the support status. When it reads "Active" the code rewrites it to "Enabled" and sets cardOn to false. Every other value sets cardOn to true. The comment documents this inverted behaviour. Because cardOn gates direct sending and the reset in customLocalToServer, those actions run exactly when the card is not running. I'll swap the two assignments so "Active" sets cardOn true and anything else clears it. I'll also reword the comment to say what the flag means. Renaming the flag or flipping the checks in customLocalToServer would also be possible, but the name already says "card on", so fixing the assignment keeps the meaning honest.

customLocalToServer still needs a look to confirm it treats true as "card running" and doesn't compensate for the old inversion. A test should check that "Active" yields cardOn true and results[0] "Enabled", and that any other status, such as an empty or unexpected string, yields cardOn false.